The location callback in MainActivity wraps its EventBus messages in needless `new String(...)` calls when it reports the city and district. Clean up this redundant object creation so the code reads plainly and lint stops flagging it. The events posted must stay exactly the same.

When AMap location succeeds (`getErrorCode() == 0`), the callback posts two events: "locat_" plus city, a space and district, and "locat2_" plus city. Each one is built by concatenation and then passed through `new String(...)`. The concatenation already produces a fresh String, so the wrapper only copies it again. That is a wasted allocation and a common static-analysis warning. I'll pass the concatenated expression straight to `EventBus.getDefault().post`.

Subscribers probably match on the `String` type and check prefixes with `startsWith` or compare with `equals`. Neither depends on object identity, so removing the copy changes nothing they see. It still needs a look whether any subscriber compares with `==`, but that would already be unreliable with the current copies. Null city or district values still turn into the text "null" through concatenation, exactly as now. A test should confirm that both events arrive with the same text as before.